When a player accepts or declines an incoming new-game request, the activity sends the reply using bare numbers (1 and 2). It is unclear what these mean, and they can silently drift from the message codes the remote player defines. The replies should use the protocol's named message codes so they stay consistent and readable.

Right now, in the accept branch, ManageWebActivity calls activeRWP.send(1, "") and then sets STATE_PLAYING and resets the web win counters. In the decline branch it calls activeRWP.send(2, "") and then returns to STATE_NONE and calls avviaServerSocket(). The integers are magic values: a reader can't tell they mean "new game yes" and "new game no". If the codes in RemoteWebPlayer are ever renumbered, these calls would send the wrong message without any warning. I'll reference RemoteWebPlayer.MSG_NUOVA_PARTITA_SI and MSG_NUOVA_PARTITA_NO instead. I still need to check that those constants exist there with values 1 and 2, so the bytes on the wire don't change.

Behaviour should stay identical: same payload (""), same state transitions, and the same null check on activeRWP. It's worth searching the rest of the file for other literal send() codes and converting them the same way. A test should confirm that accepting sends the "yes" code and declining sends the "no" code, matching the values the receiving side parses.